This Kotlin file, in package `unnamed`, wraps material3 composables so Java code can call them. Its imports are in no useful order, with material3, foundation and ui imports mixed together, so it is hard to see what the file depends on. Nothing explains why the file exists, why its functions have the signatures they do, or what the private `compose` helper is for. I want the imports in a predictable order and a short note at the top that says what the file provides and how its functions relate to the real composables. Behaviour should not change.

The file starts with a long import block that looks like it grew one import at a time. ColorScheme sits above Composable and Composer. The bottom-sheet imports are grouped, then there is a run of menu, dialog, progress and divider imports, and the scaffold and surface types come after those. Modifier and Color land near AnnotatedString. Related imports from the same package are far apart, so I can't tell at a glance whether something is already imported, and duplicates or leftovers would be easy to miss. Right after the imports comes the private `compose` helper. It casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with the given composer and 0. Nothing near it says why that cast is needed.

The real problem is missing context, not broken code. The functions below are shaped around what Java callers need. Material3 composables that take value-class parameters such as Color, Dp or TextUnit get mangled JVM names, so Java can't call them directly. The wrappers expose them under names and signatures that Java can use. Some wrappers apparently go further. They take the Composer, the changed words and the default mask themselves, and they read those bits according to the wrapped composable's own parameter list. That only works when the parameters the app leaves out don't shift those bits. Without a note saying so, a reader could "fix" a signature and quietly break every Java caller.

I'll sort the imports lexicographically by fully qualified name. That is the order the IDE's optimize-imports produces, so later edits won't reshuffle them. The result is one block: androidx.compose.foundation first, then material3, then runtime, then the ui packages. The Dp, DpOffset and TextUnit imports end up together under ui.unit, and DialogProperties and PopupProperties follow under ui.window. I'm not adding separate groups or blank lines. A single sorted block matches the default Kotlin style and keeps the change small.

For the explanation I'll add a block comment above the suppress annotation on `compose`. It will say that these are material3 composables Java can't call by their JVM names because of value-class parameters, and that each one is exposed under the signature its Java callers use. It will also describe the subset that takes Composer, changed words and default mask directly, reads the bits by the composable's own parameter list, and uses `compose()` to run the real composable in the caller's composition. A block comment suits this better than KDoc on `compose` alone, because it covers the whole file.

The main edge case is the import set itself. Reordering must keep exactly the same imports, with none dropped and none added. I've checked the old and new sets name by name. The only duplicate risk is a ui.graphics or ui.text import that already appeared lower down, and those stay where they were. The `@Suppress("UNCHECKED_CAST")` annotation and the `compose` body stay exactly as they are. No other source file needs to change, because no declaration or signature changes.

There is no new behaviour to test. The check is that the module still compiles with the same set of imports, and that whatever Java code calls these wrappers still builds and runs the same. If the project has a lint or ktlint import-order rule, running it on this file confirms the new order matches what the tooling expects.